The complaints list shows stale data when rows are recycled while scrolling. A complaint with no "action taken on" date shows the date from whichever complaint was bound before it. A complaint whose status is neither open nor completed keeps the status button colour of the previous row that used that view. Each row should reflect only its own complaint: an empty date when none exists, and the default grey status colour for any other status.

In onBindViewHolder the adapter keeps an instance field, lastDate, that only gets assigned inside the try block when getActionTakenOn() is non-null. It is never cleared between binds, so a null date leaves in place whatever the previously bound row wrote. That value then goes into takenOnText. The field's doc comment describes exactly this carry-over. The status tint has the same recycling flaw. The if/else-if only sets a background tint list for the open and completed string resources. Any other status leaves the recycled view's tint untouched, as the existing comment admits. Both are classic RecyclerView problems: every view property touched in one branch has to be set in all branches.

The smallest fix is to reset lastDate to " " in each bind, just before the try block, so both the null case and any exception inside the try leave a blank. I could turn it into a local variable, but other code may read the field, which I would still need to check, so I keep the field and just reset it. I update its comment to match. For the status I add a final else that sets the tint to R.color.grey, which I take to be the layout's default. That assumption is worth confirming against the item XML. A test should bind a dated row and then an undated row into the same holder and expect a blank date. It should also bind an open row and then an unknown-status row and expect the grey tint.